In the shared scene base class, the public field that holds each scene's loaded asset is called `stateStore`. The name suggests saved or changing game state. In fact the field holds the resource container loaded for the scene's id, and every scene reads its widgets, commands, labels and strings from it.

Every subclass touches this field, so the wrong name misleads anyone working on scenes. I want it renamed everywhere to something that says it is the scene's asset. Comments that mention it must match. Behaviour must not change at all.

Today `loadScene` fills `stateStore` with the result of `loadAsset(this.sceneId, true)`. `tick` waits for `stateStore.isDone()` before it calls `initScene`, `buildScene` and `onShow`. `initScene` sets the cursor back to 0 and takes the view, root node and the two commands through four `getValue(-1)` calls in stored order. Scene-specific code also reads fixed slots from it. Scene 14 reads slots 4, 5 and 6 to build its version text. Scene 29 hides and later shows the animation in slot 4. The label-switching code reads caption strings from slots 4, 5 and 6. Nothing writes game state into it. The only save in this code goes through `GameState.saveRecord`. So "store" and "state" both describe it wrongly: it is a read-only scene asset, and it is picked by scene id.

The subclasses make this clearer still. `PlaybackController` unloads asset 25, sets `sceneId` to 26 and points the field at `loadAsset(26, false)`. It then reads its view and both score tables from it. That is swapping one asset for another, not storing state. `DialogPanel`, `ScoresScreen` and `GameScreen` all use it to pull frames, forms, labels and commands by index. I am renaming it to `sceneAsset`, which says both where it comes from and what it is.

I am keeping it a plain public field and only changing its name. Wrapping it in an accessor, or giving each slot its own getter, would mean a wider and more error-prone edit across every subclass. It would also change nothing the subclasses do. The order-sensitive `getValue(-1)` sequence and the fixed slot numbers stay exactly as they are.

The rename has to be total, because any reference that is missed will not compile. I also need to update the comments that name the field. One is the note on `loadScene` about running before `tick`. The other is in `tick`, about `initScene`, `buildScene` and `onShow` running in order and the field having been set by `loadScene`. Other subclasses besides the ones I know of probably use the field too, so I will search the whole project for `stateStore` instead of trusting a list. I should also check whether anything refers to the field by name as a string. I doubt it, but it is worth confirming.

While editing `ScoresScreen` I noticed something related. Its scroll code keeps a local `FrameReader` called `view`, and that local hides the inherited `this.view` that `initScene` sets. The two are different objects: the local comes from slot 4, while the field is read first from position 0. I will rename the local to `listView`. That makes clear it is the scrolling list and not the scene's main view, and it keeps the same confusion from creeping back in.

Since nothing about behaviour should move, the checks are about staying the same. Each scene must still build only after its asset reports done, and must read view, root node and commands in the same order. Scene 14 must still produce and save the same version text. Scene 29's label must still hide on suspend and reappear on resume. `PlaybackController` must still release 25 and play the tracks from 26. A clean compile with no `stateStore` left anywhere is the first gate. After that, a quick pass through those scenes should confirm they look and act as before.